The menu-toggle methods on ConversationView have generic lifecycle-sounding names such as onNext, onDismiss, onReset, onSaveStarted, onBack, onCancel, onOpenClosed and onSaveSuccess. They give no hint that they show or hide the spam, unspam, reassign and close menu items. The wanted outcome is names that say which menu item each call affects, so the presenter and the activity are readable and hard to wire up wrongly.

Right now ChatPresenterImpl.updateMenu reads four ToggleState flags and calls a pair of view methods for each. The names say nothing about the effect. In ChatActivity, onNext and onDismiss set UN_SPAM, onReset and onSaveStarted set SPAM_ACTION, onBack and onCancel set REASSIGNED, and onOpenClosed and onSaveSuccess set SHOW_CLOSE, each putting true or false into menuItemStates. Because of these names, updateMenu is easy to misread, and onBack or onCancel could be mistaken for navigation callbacks.

I'll rename the eight interface methods to show/hide pairs named for their item: UnmarkSpam, MarkSpam, Reassign and Close. I'll keep the separate show and hide methods rather than merge each pair into one method with a boolean, because that keeps the presenter's branches and the activity bodies exactly as they are. The presenter, the activity overrides and any other ConversationView implementers or test fakes probably all need updating; those still need a look. A test should check that each flag value in updateMenu reaches the matching show or hide call.